The detail panel binding can only be built by passing every child view to its constructor, so each caller has to find the views itself. The VPN dialog needs a simple, standard way to get a ready binding from an already inflated panel layout.

Today DetailPanelBinding has a constructor and getRoot, which returns rootLayout, and nothing else. Every caller has to cast the root to ConstraintLayout and look up contentLayout, titleText, forceUpdateImage, subtitleText, positiveBt and negativebt by hand. I want a static factory that takes the root View and does those lookups against resources.R ids, the way generated bindings do. I'm choosing a bind-from-view factory over an inflate variant because callers like VpnDialog probably already have a view to attach.

The arguments have to follow the constructor's parameter order: content, title, icon, subtitle, then the two buttons. The ids are matched as spelled, including the lowercase negativebt. A root that isn't a ConstraintLayout fails on the cast. A missing id quietly gives null, even though the fields are marked non-null. The dialog code now refers to valueText, iconImage and footerText, and dialogWindow is no longer private, so those callers still need a look. A test should bind the real layout and check that each field is non-null and points at the view with the expected id.